The intro bottom-sheet binders on the video detail screens, and the dialog helpers around them, keep their owning listener in a field called `this$1` (sometimes `this$2`). It is unclear what that name means, and it makes chains like `this$2.this$1.activity` hard to read or search. I want every one of these back-references to have one plain, consistent name. Nothing should change at runtime: the same fields and text should be filled in the same way. The point is to make these classes easier to follow and maintain.

Right now `VodDetailIntroBindView` stores its `VodDetailIntroClickListener` in a final field named `this$1`, set in the constructor. Every step of the state-driven `onBind` loop that needs the activity reaches it through `this.this$1.activity`. The name and director, area, class, year, language, actor, score and content lines all get their values through `VodDetailActivity.getVodBean(...)`. The intro layout height comes from `VodDetailActivity.getIntroHeight(...)`. The field works, but its name says nothing about what it holds, and the `$` form is easy to misread as something special.

The same pattern shows up in several neighbouring classes. These include `VodDetailOtherIntroBindView`, `VodDetailDanmuBindView`, `VodDetailCastDialogTask` and `VodDetailCommentSendListener`. The last one holds `this$2` and reads `this.this$2.this$1.activity`. Since the names differ by nesting depth, you cannot tell from the field name alone what object you are holding. So I'll use one name, `outer`, for the reference to the enclosing listener or binder in every one of these classes. A chain then reads `outer.outer.activity`, and it is clear it walks two levels up.

I considered adding a small accessor, such as a method that returns the activity directly. I also considered passing the activity into each binder instead of the listener. Either would change constructors and call sites across many classes and alter the structure of these helpers. That is more than a naming fix calls for. A plain rename keeps the field final and keeps it assigned in the same constructor. It also leaves every access path the same length, so behaviour cannot drift.

The fields are package-private and are read from other classes, so renaming one is not local to its file. `DanmuEditorActionListener` reads `owner.this$1.activity`, and `VodDetailDanmuSendListener` reads `bindView.this$1.activity`. These have to follow the danmu binder's rename. `VodDetailCommentSendListener` depends on `VodDetailCommentBindView` renaming its field too. I'll search the whole project for `this$1` and `this$2` field accesses and update each one in the same pass, so nothing is left referring to a name that no longer exists. Some constructors assign without `this.`, as in `this$1 = outer`. Because the parameter is also called `outer`, those must become `this.outer = outer`, or the parameter would just be assigned to itself and the field left unset.

I'll leave the logic inside `onBind` alone, including the existing comments about nulls. Labelled fields built with `StringBuilder.append` or `+` still show the text "null" for a missing value. The content and name lines are still set without a label, and the layout-params height is still only written into the params object until it is applied. I won't touch the encoded state strings or their case values. Only the field name inside those expressions changes.

For verification, a full build is the main check, because any missed accessor fails to compile. Beyond that, a test should bind the intro view and confirm the same results as before. Each labelled line should show its prefix followed by the bean value, with "null" when the value is missing. The content should stay empty for a null value, and `ll_intro` should get the height from `getIntroHeight`. The danmu send paths and the comment send path should still reach `sendDanmu` and `sendComment` with the right activity, text and dialog.